In the sketch editor, committing a typed field height bypasses the editor's shared edit dispatch: it applies the height change locally, unlike other edits. The commit should produce the same FieldHeight edit for that row but go through the editor actions, so every edit takes one path.

Right now the commit callback that BoardComposables hands to CommitHeightLambda calls apply(FieldHeight(row.index, mm)) directly. SwitchLambda already routes many UI callbacks by an integer kind, with an outer and a captured object, and falls back to Unit for unknown kinds. I add one more kind here rather than keep a one-off closure. In that kind, outer is the SketchEditorActions, captured is the FieldRowModel, and the incoming value is the height in millimetres as an Int. It calls BoardComposables.dispatchEdit with FieldHeight(row.index, heightMm). The call site then invokes SwitchLambda with that kind, actions and row.

This file needs imports for the sketch types. The value cast to Int assumes CommitHeightLambda always passes an Int, which still needs a look. The row index still comes from the row captured at composition, as before. A test should check that a commit dispatches exactly one FieldHeight with the row's index and the typed height through the actions.